When a SceneStyleInfo is passed through a Parcel, its EXCURSION value is lost, so the receiving side gets the default instead of the sender's value. The value should survive parceling like the other int fields, so scene styles behave the same after crossing process or component boundaries.

Right now the Parcel constructor reads the three lists and then seven ints, ending with type, and writeToParcel writes the same sequence. EXCURSION is never written or read, so any SceneStyleInfo rebuilt from a Parcel holds the field's default. The fix is to write EXCURSION in writeToParcel and read it back in the constructor. Because Parcel reads by position, both must go in the same slot. Appending it after type on both sides is the simplest choice and leaves the existing order alone. I also update the constructor's comment from seven ints to eight so it stays accurate.

The CREATOR is a separate SceneStyleInfoCreator, which probably just calls this constructor. I still need to check that it does, and also look for any other code that reads this layout by hand. A test should parcel an instance with a non-default EXCURSION and every other int set to distinct values, then unparcel it and check all fields match, especially type and EXCURSION.